The config reader that turns DataSource stanzas into a ConfigInfo is hard to follow because of its local variable names. The DataSource ID is held in a bare `s`, the list of DataSource elements is called `allChildren`, and each stanza's child tags sit in `vector_of_DataSources`. The ID is used as the table key and as the value DSN must equal, but that is hard to see through `s`. I want these locals renamed for what they hold, with no change in behaviour: the same error messages, the same DSN/ID matching and the same table contents.

In `readConfigFile`, the code gets every "DataSource" element from the parser root and returns an empty ConfigInfo if there are none. For each element it reads the "ID" attribute into `s` and calls `Config.error` if it is null. It then walks the element's child nodes. A DSN child's text must equal `s` exactly, or it errors with a message that quotes both values. Otherwise the text becomes the stanza's database name. When the walk ends, the stanza is stored with `ci.addNewDataSource(s, stanza)`. The single-letter `s` carries most of the meaning here: it is the required key, the DSN comparison target and part of the error text. The names `allChildren` and `vector_of_DataSources` also mislead. The first is really the list of DataSource elements. The second is really the child tags of one DataSource.

I plan a pure rename: `s` becomes `dataSourceID`, `allChildren` becomes `dataSources`, and `vector_of_DataSources` becomes `dataSourceTags`. I could restructure the loop or pull the DSN check into a helper, but that would mix behaviour risk into a readability change. I also leave the reuse of `tmp` as is. It first holds the DataSource node and is then overwritten by each child inside the inner loop. That is confusing, but since the ID is read before the loop, the reuse is harmless. The same naming cleanup is happening alongside in ConfigParser's attribute handling and JDBCDataSource's precision and scale helpers, so this keeps the style consistent.

Every use of each renamed variable has to change together, including further down the method where the stanza is saved with `addNewDataSource`. A missed one would either fail to compile or, worse, still compile because some other variable happens to share the old name. The error strings must build the same text. Only the variable inside them changes.

Tests should confirm that nothing moved. A DataSource whose DSN matches its ID should still be stored under that ID, with the database name set. A mismatched DSN should still raise the error that names both values. A missing ID attribute should still raise the "ID attribute is expected" error. A file with no DataSource elements should still return an empty ConfigInfo.